The order-list presenters fetch the loaded orders through a model accessor named createRetryPolicy, which says nothing about what it returns. This misleads anyone reading the paging logic. The accessor should be named for the data it returns, so the first-page and next-page flows read plainly.

In CustomerDetailPresenter both paging callbacks call model.createRetryPolicy() from onBegin. The first-page path routes an empty collection to onEmpty and otherwise calls onListLoaded. The next-page path calls onListLoaded without the empty check. In CustomerOrderModel that method simply returns the orderItems field, the live list rather than a copy. The name suggests building a retry object, so a reader could think each call creates something new. I rename it to getOrderItems and update every caller. The first-page branch calls it twice, and those two calls still return the same list reference. I leave the empty check, the branching, and the live-list behaviour as they are, so nothing happens at runtime except through the new name.

The same confusing name is used on many other models, such as login, capital detail, coupons, promo codes, and withdraw. Each of those gets a name matching its own data, like getUserInfo, getCouponItems, or getWithdrawResult. The comments that mention the old name are updated too. It is probably worth grepping the project for leftover createRetryPolicy references, since any caller I miss will not compile. Tests should check that an empty first page still reaches onEmpty, that a non-empty first page still calls onListLoaded, and that later pages pass the list through without that check.